The phone widget looks up its layouts and view ids through a separate resource-id holder, ResourceIds8, and does not use the module's generated R class. Other widgets in the library are moving to R with the snake_case resource names, and the phone widget has to match them. If it keeps referencing ResourceIds8, it falls out of step with the real resource set and can break once that holder stops matching the layouts. The wanted outcome is that every layout and id used by the phone widget and its country-code picker resolves through the project's standard generated resources. Behaviour stays the same.

Today the widget inflates widget_phone in its constructor without attaching it to the parent, because the caller takes it from getView. A set of small lazy finder classes look up views on first use. TitleFinder, InputLayoutFinder, EditTextFinder, CountryCodeContainerFinder, ImageViewFinder and CountryCodeTextFinder each call findViewById on the widget container. The country-code picker has its own layout, country_code_list, built by a factory. SearchEditTextFinder and the adapter factory search that picker view, not the main container. All of these go through ResourceIds8.layout and ResourceIds8.id.

The problem is the indirection. ResourceIds8 is a separate holder whose purpose is unclear. The resources themselves live in the module's generated R class. The sibling widgets are moving to R at the same time: the text widget, the dropdown widget and the document upload widget. The phone widget should not be the one file still tied to the old holder, which may be removed or stop matching the layouts.

The fix is to point every reference at R. The names in ResourceIds8 here are already snake_case: widget_phone, text_title, text_input_layout, edit_text, country_code_container, image_country_code, text_country_code, country_code_list, search_edit_text and rv_country_codes. So the field names carry over unchanged, unlike the dropdown widget, where camelCase names such as recyclerView had to become recycler_view. I considered keeping ResourceIds8 as an alias onto R. That would keep two sources of truth and gain nothing, because each use is a single expression. I still need to check that every one of these names exists in the layout XML under exactly that spelling and belongs to the expected view type. The casts to TextView, TextInputLayout, EditText, ViewGroup, ImageView and RecyclerView rely on that, and a type mismatch would only show up at runtime.

Where each lookup searches has to stay exactly as it is. The search field and the RecyclerView must still be found through getCountryCodeListContainer$p and not the widget container. Otherwise findViewById returns null and the setAdapter call fails. The adapter factory still wires the adapter and a LinearLayoutManager only when it runs, so the list stays empty until then. That laziness is unchanged. Both inflations keep passing false for attach.

Beyond this file, the file probably needs an import for the right R package, unless it lives in that package already. I also need to search for any remaining users of ResourceIds8 before deciding whether the holder can be deleted. The other widgets in this batch show that some of them were on a differently named holder, ResourceIds, so both holders need checking.

A test should inflate the widget with a real context and confirm that each finder returns a non-null view of the cast type. It should then open the picker and confirm that the search field and the RecyclerView resolve from the list container, with the adapter and layout manager attached once the factory has run. A simple compile against the generated R class already catches misspelled names. The runtime check catches ids that exist but sit in the wrong layout.